When a user opens the group info screen from a group chat, that screen is started with the request code 1. This does not reliably match what the group chat screen checks for when the info screen closes, so its result can be ignored. The result should come back to the chat screen and be acted on.

In QueryGroupInfo, once the group entity is loaded and the tip is suppressed, the code casts context to Activity and calls startActivityForResult with IntentFactory.createGroupInfoIntent and the literal 1. GroupChattingActivity probably handles the returned result in onActivityResult against its own request-code constant. A hard-coded 1 will drift from that constant, or collide with another request, whenever either side changes. I'll pass GroupChattingActivity.REQUEST_CODE_FOR_VIEW_GROUP_INFO instead and add the import. That keeps one source of truth and avoids a second copy of the value in this task class.

I still need to confirm that the constant exists, is public, and is what onActivityResult compares against. The cast assumes context is an Activity. If this task also runs from screens other than the group chat, those callers will now get this request code too, so their onActivityResult handling needs a check. A test should open group info from a group chat and confirm the chat activity's result branch runs when the info screen finishes.